PassengerServiceTest keeps polling for driver updates forever. Each poll starts the next one from its completion or error callback, so polling goes on even after the service is destroyed, which wastes network and battery. Also, its go helper starts PassengerService rather than this service. Polling should stop once the service is destroyed, and go should start the test service itself.

Right now pullDriverUpdate builds a GetDriverUpdatedAPI request, and both the error callback and the Action0 completion callback call pullDriverUpdate again without any check. Nothing ends that chain, so once the service's onDestroy runs and it unregisters from EventBus, the loop still runs. A failure retries at once with no delay. The go method passes PassengerService.class to startService, which looks like a copy slip.

The smallest fix is a volatile boolean, isRunning, that starts true and is set false in onDestroy. Both callbacks check it before starting the next poll. I use volatile because the callbacks may run on a different thread from onDestroy. Keeping and unsubscribing a Subscription would cancel a request already in flight, but the loop makes a new subscription on every poll, so the flag is simpler. One request may still finish after destroy. That is fine, because it will not start another. The other service gets the same flag in its onDestroy. A test should check that no new poll starts after onDestroy.